The latitude field and constructor parameter in UpdateMyLocationEventArgs are named "lag", which reads like a typo and makes it easy to mix up with longitude. It should read "lat" so the code says what it holds. Behaviour must stay the same.

Right now the class stores longitude in lng and latitude in a private final double called lag. The constructor takes lng before lag, and the Chinese comment above the field says it is 纬度 (latitude). Because both values are doubles, a swapped argument would compile without complaint, and an odd name like lag makes such a mix-up harder to catch in review. I rename the private field and the constructor parameter to lat and update the assignment and the getter body to match. The class's behaviour does not change.

I keep the public getter named getLag on purpose. Callers elsewhere probably use it, and renaming it would mean touching those call sites for no change in behaviour. That can be a separate step after I check its usages. The constructor's argument order also stays the same, so existing calls keep working. A small test should check that a latitude passed to the constructor comes back from getLag and the longitude from the lng getter, with no swap.